Theme colours are looked up through several different accessors on the theme controller. This file uses `colors`, and other files use `themeColors`, `colorResolver`, `colorProvider`, or `colorDelegate.resolveColor`. Every lookup should go through one consistent entry point. That keeps theming code predictable and makes future theme changes simpler.

Today the content holder takes the bubble background, the `timeView` colour and the shared `timeTextColor` from `themeController.colors.getColor(...)` using keys such as "chatArea.outcomingBubbleColor" and "chatArea.systemMessageColor". Other views reach the same kind of key-based colour through different names on the controller. A reader cannot tell whether these accessors behave the same, and any change in resolution has to be repeated in each one. I am settling on `colorDelegate.getColor(key)` as the single path, because `colorDelegate` already exists and seven call sites already touch it.

In this file the fix is a straight rename of the accessor. The keys stay the same, and so does the emoji-only transparent case. The system, base, progress, keyboard container and knowledge-base views need the same edit. I still need to check that `getColor` on the delegate resolves exactly like `colors.getColor` did. A test should render an incoming and an outgoing message and assert the bubble and time colours for a known theme.